The shared base library has been reorganised: the presenter base class and the request lifecycle helper now live in different packages. The lifecycle binding call and the view's loading-indicator methods have also been renamed. The activity registration presenter still uses the old names, so it no longer builds against the library. It needs to compile against the new layout with exactly the same behaviour as before: the same endpoints, the same "请稍后..." loading message, requests still tied to the view's lifecycle, and the same success and error handling. Other presenters are being moved over in the same way.

This presenter has three public entry points: loadRegistration, submitRegistration and editRegistration. Each one shows a loading dialog with "请稍后...", builds a GET through DownloadRequest with its parameters, and ties the resulting stream to view.getLifecycleOwner() through RequestTransformer. It then subscribes with a success method reference and an error callback built with this: WalletErrorCallback, WalletRefreshErrorCallback or WalletSyncErrorCallback. Every success and error handler starts by hiding the dialog. On success, the load shows the registration history and submit and edit show the empty-history state. On error, a failed load hands null to showRegistrationHistory. Submit and edit failures with error code 1 show the empty state, and other codes take the else branch.

The problem is purely about names. BasePresenter used to be imported from base and is now in mvp. RequestTransformer has moved from lifecycle to rx, and its bind method is now bindLifecycle. The view contract no longer has showLoadingDialog and hideLoadingDialog; the loading methods are now showLoading and hideLoading. Until this file uses the new names, it references things that no longer exist and the module will not compile.

I could ask for compatibility aliases under the old packages and method names so this file could stay as it is. But the other presenters, such as TalentPresenter, HomePresenter2 and OrderPresenter2, are being moved over directly, and keeping two sets of names would leave the codebase split. So I'll rename in place. That means swapping the two imports, replacing every bind call with bindLifecycle, and switching every show and hide call to the new view methods. The endpoints, parameter names, message text and callback classes stay exactly as they are. Some of the other presenters also change their request style, for example postForm becoming post or a JSON converter becoming a Gson body. None of that applies here, because all three calls in this file are plain GETs with added parameters and they stay that way.

The risky part is pairing. Each showLoading needs a matching hideLoading on every path. If I rename only some of the calls, the dialog could be left open, or the build breaks where an old call remains. I also need to check that the renamed bindLifecycle disposes on the same lifecycle event that bind did. If it doesn't, a response could reach a view that is already gone, which is exactly what the class comment says must not happen. The error callback classes probably call back into onRegistrationError, onSubmitError and onEditError, and they may also touch the view's loading methods themselves. They need a look so that they use the new names as well.

Outside this file, the view interface this presenter is parameterised on has to declare showLoading and hideLoading. It must also keep getLifecycleOwner, showRegistrationHistory and showHistoryEmpty. Every activity or fragment that implements that interface must follow the rename. The three Wallet error callbacks are probably built against the same base classes and may need matching updates.

A test should pin down the behaviour that must not change. Each of the three requests shows the loading indicator with the same message and hides it exactly once, on success and on failure. A failed load produces showRegistrationHistory(null). A failed submit or edit with error code 1 shows the empty history. Successful submit and edit also show the empty history. Once the bound lifecycle ends, no handler touches the view.